When the current motion-detect settings screen opens for a camera that supports none of tracking, detection zone or sensitivity, the loading spinner still appears and covers the screen. No request is ever sent in that case, so nothing dismisses it. The screen should stay usable. The spinner should appear only while something is actually being asked of the camera.

In MotionDetectCurrentActivity's initData, the activity adds motionDetectCommand to commandModules only if getDetectRegion or getSensitivity is true. It then calls loadingView.show() unconditionally, before the labelled sendRequest block. Inside that block, a LinkieCameraCommand and a SendMultiLinkieCommandRequest are built only when commandModules.size() > 0. So a camera that supports nothing gets a spinner that nothing will clear. The smallest fix is to move the show() call inside the size check, so the spinner is tied to an outgoing request. I prefer that to hiding the spinner in an else branch, because that would flash it for no reason. Failure paths that leave the block early after the spinner is shown probably still need the hide handling they have today, and I should check that.

The test extends the existing ModeJobsTest case. It removes "motionTracking" from the fake camera's state and narrows motionDetect's get_opts to just is_enable. It re-runs a LinkieTaskCommand so the capabilities refresh. Then it builds a fresh activity for lan.mac and asserts that motion_detect_loading_view is GONE.